The conversation list builds its rows with bare numeric flags. The header gets a 2, the "Conversations", "Contacts" and "Public Conversations" section headings get 17, and contacts get 8 when tags are shown. Nobody reading the list can tell what these numbers mean without digging into the renderers, and it is easy to pass the wrong value. The calls should say what each row is meant to look like and how it behaves, and the rendered list must look and act exactly as it does now.

Every row the list builds is a ListItem with an int flags field. Each renderer tests its own bits. The view renderer checks bit 0x2 to stretch a view to the list's measured height. The default renderer checks 0x10 for the translucent dark background and 0x20 for small text. In the list, the header view passes 2, the section headings pass 17, and contacts pass 8 when showTags is set, otherwise 0. So 17 is really 0x10 combined with 0x1. I take the low bit to mean the heading is disabled, probably not clickable, but that meaning lives only in whatever consumes it.

I want named constants on ListItem, because the list already depends on that class. My names are FLAG_FULLHEIGHT for 0x2, FLAG_DARK_BACKGROUND for 0x10, FLAG_SMALLTEXT for 0x20, FLAG_SHOWTAGS for 0x8 and FLAG_DISABLED for 0x1. The headings then become FLAG_DISABLED | FLAG_DARK_BACKGROUND. That form spells out both behaviours, where a single combined constant would hide them again. Every value must equal the old literal bit for bit, or behaviour quietly shifts.

The renderers have to import ListItem and swap their literal masks and comments for the same names so the meanings stay in one place. A related sweep replaces magic message states and types with Message constants, and the conversation icon layout IDs with getId() calls. A test should check that the constants hold the old numeric values. It should also check that the header stretches, the section headings get the dark background and stay disabled, and contacts carry the tag flag only when showTags is true.